After a multi-product quote order is submitted from the order detail screen, the success screen probably cannot tell what kind of order was just placed. It should read “我的”-“多商品报价订单” and its link should open the matching order list, so users find their new order.

Today, `onSuccess` in `DSPOrderDetailAct` starts `SubmitOrderSuccessFra` with no arguments, posts an `OrderEvent(10)` and finishes. The success fragment probably picks its "where to find your order" text and the target of `tvOrder` from an argument. With nothing passed, it likely falls back to a generic or wrong order list. The activity already holds a `type` field, so the simplest fix is to put it into a Bundle under "type" and use the `startFragment` overload that takes arguments. I prefer this to a separate success screen for quote orders, which would duplicate the layout. I still need to check that the value stored in `type` is one that `SubmitOrderSuccessFra` recognises.

Of the success screen, the existing resubmit test only checks that the next intent names `SubmitOrderSuccessFra`. I want it to launch that intent in a `NaviActivity` and assert the exact `tvOrder` text. It should then click `tvOrder` and set up the activity that starts. That proves the link resolves to a screen that actually opens, not just that the label is right.